The feedback screen's code is hard to read because several of its variables and parameters have meaningless or misspelled names. The input filter's callback uses placeholders such as charSequence, i, i1 and spanned. The item click lambda and checkPermission take a bare i for the tapped index. The plus-tile URL is called creatUrl, and the trimmed feedback text is called vinputMessage. I want these renamed so each name says what the value is, and the comments brought in line with the new names. The screen's behaviour must not change at all. This matters because the surrounding comments already explain subtle index logic that the current names hide.

The activity already has careful comments. The InputFilter rejects a whole insertion when any character matches the disallowed pattern. The first entry of mImageLists is a plus tile recognised by the glide_plus_icon_string prefix. The click position indexes mImageLists with the plus tile included. The preview index lines up with localMedias. The names those comments refer to work against them. The filter's parameters are charSequence, i, i1, spanned, i2 and i3, so it is not obvious that only the source text is matched. The click lambda passes a bare i into checkPermission(int i), where i is used both to look up mImageLists and as the preview index.

This is a readability cleanup, not a fix. The pieces of logic the comments describe stay exactly as they are: the pattern match, the toast on a disallowed character, the free-slot arithmetic IMAGE_ALL_COUNT - mImageLists.size() + 1, the empty-text check, and the call to addFeedback.

For the filter I will use the names from the InputFilter contract: source, start, end, dest, dstart and dend. They make clear that pattern.matcher runs on the inserted text only, which is why a deletion passes. The other parameters are unused, but naming them properly costs nothing and helps the next reader. creatUrl becomes plusIconUrl, because it is only ever the plus tile's URL. vinputMessage becomes feedbackText, and it has two uses: the isEmpty check and the addFeedback call. The lambda's i and checkPermission's parameter both become position, matching the comment that the position indexes mImageLists. Inside checkPermission, both mImageLists.get(i) and externalPicturePreview(i, localMedias, 0) switch to position. The comment that mentions "the preview index i" needs rewording so it no longer names a variable that is gone.

I considered going further and pulling the hard-coded "/mipmap/2131623936" resource id into a lookup, or extracting the plus-tile check into a helper. Either would change behaviour or structure, which is outside a pure rename, so I am leaving both alone.

The risk is missing a use and leaving a stale reference. In Java that fails to compile rather than misbehaving quietly. Each renamed name is local to its method or lambda, so nothing outside the activity should depend on it. checkPermission is private, so its parameter name is invisible to callers. The filter is an anonymous class overriding filter, and parameter names play no part in overriding. The lambda parameter position must not shadow any field or local named position in the enclosing scope. I should check that before compiling.

No new test is really needed because nothing observable changes. If there is an existing instrumentation or manual check, it should still confirm four things. Pasting text containing a space inserts nothing and shows the toast. Tapping the plus tile opens the gallery with the right remaining count. Tapping a chosen picture previews the matching entry. Submitting whitespace-only text shows the empty-content prompt.